Several SessionState accessors are named for what they do not hold. The string built from MIDlet-Name, MIDlet-Version and the platform is stored as a "session key". The value set just before the token request is stored as a "locale". The saved username is a "region", the password a "client version", the user token a "user type", and the avatar id from user.aid a "session count". This makes the startup, sign-in and account code hard to read and easy to misuse. Each value should be reachable under a name that says what it is, with behaviour unchanged.

In StartupTask.run the code builds a "name/version platform" string and passes it to SessionState.setSessionKey. It later reads it back through getSessionKey for the AppLogger constructor. The SessionState javadoc says AdCache.fetchAds writes the value with writeUTF, and SettingsScreen puts it in its header, so it works as a user agent, not a key. The string assembled from "EFE", reversalKey, "FDOO" and "22" goes into setLocale, yet nothing in that expression is a locale. The settings entries user.token, user.username and user.aid are loaded into setUserType, setRegion and setSessionCount. The settings keys already say what they are: a token, a username and an avatar id. SignInForm and CreateAccountRequest store the password through setClientVersion. So the problem is naming alone. The values are stored and read correctly, but under the wrong labels.

I will rename both the fields and the accessors in SessionState rather than only adding javadoc. A comment next to getRegion saying "actually the username" leaves every call site misleading, and the SignInForm field comment already has to explain that the stored region holds the username. The new names are userAgent, appKey, username, password, userToken and avatarId. They follow the settings keys and the response field names that CreateAccountRequest matches on: usertoken, username and password. In StartupTask I also update the comments so they say app key, user agent and user token. That keeps them in line with the new calls, and the first-run check then reads as "stored user token and user id".

This is a pure rename, so the risk is a missed call site. Because the old accessors go away entirely, the compiler finds every caller. These include SignInForm, CreateAccountRequest, SettingsScreen and AppLogger's construction here. Other request classes probably read the token, app key or user agent, for example the search request that URL-encodes the token as ut, and AdCache. Those still need checking and updating together. I must not change the order of the setter calls in run. Settings still load before the user values, and setAppKey still runs only when the stored token is blank.

Edge cases stay as they are. getInt("user.aid", -1) still defaults to -1. The isBlank checks on the user token and user id still decide whether SearchScreen opens directly. The user-agent string keeps its "CloudSearch" fallback when MIDlet-Name is blank. I leave the string passed to setAppKey, and how it is computed, exactly as it is.

A test should show that each value still moves the same way after the rename. After startup with stored settings, getUserToken, getUsername and getAvatarId should return the user.token, user.username and user.aid entries. getUserAgent should return the "name/version platform" string that AppLogger receives. A sign-in or account-creation response should fill getUserToken, getUsername and getPassword, and SignInForm should save the username and token back under the same settings keys.